In the challenge room screen, the error/hint dialog keeps showing the first message it was ever given, along with the first call's retry behaviour. Later errors show stale text and the wrong retry option. Each new error should show its own message and retry behaviour. Pending handler work should also not run after the screen is gone.

Right now the hint dialog method returns early on an empty msg. Otherwise it builds mAlertDialog only when it is null. The text, isAllowRetry and isFirstIn are captured at that first build, so every later call reuses a dialog with stale content. I would rather rebuild than try to mutate the existing MaterialDialog's content and buttons, since the buttons' callbacks close over the old arguments. So I'll dismiss any existing dialog, null it out, and let the existing null-check path build a fresh one. Dismissing first also prevents two dialogs stacking.

Separately, onDestroy only calls super.onDestroy() and unregisters the net receiver. Callbacks posted to mHandler can probably still fire after destruction and touch the dead activity. Clearing all callbacks and messages there fixes that.

A test should pin down two things. First, two consecutive calls with different messages and retry flags show the second call's text and buttons. Second, no handler callbacks run after destroy.